Panel6 stashes each component's column, width, margins and y in a client property and overrides doLayout to compute pixel bounds later. That is more machinery than needed, since callers set the panel's bounds before adding components. Components should instead get their final position and size as soon as they are placed, with the same column geometry as now.

Right now place sets colours, stores an int array under the Panel6.class client property, and adds the component. The overridden doLayout then walks getComponents, reads the array back, and turns the columns into pixels using getWidth()/columns. Rounding puts x1 at col*cw plus the left margin and x2 at (col+w)*cw minus the right margin, with height ROW. Since the panel's width is known before place is called, this deferral buys nothing. It also forces every child to carry that property, or reading p[0] from the null array throws. I am moving the same arithmetic into place and calling setBounds right away, which lets me drop doLayout and the Component import.

Leaving the array in place and changing nothing else would keep the redundancy, so I am not doing that. The catch is ordering. If setBounds on the panel comes after place, getWidth is 0 and every component ends up at x equal to left with a width of -(left+right). The panel also probably keeps a null layout, and that still needs a look. I am writing the ordering requirement into the Javadoc. A test should set the panel's width, place a component, and check its x and width against the rounded column edges minus the margins.